BitmapFont and a couple of nearby classes carry casts that do nothing: widening a short or int to the type it already promotes to, or casting a value to the type it already has. They clutter the font loading and run-decoding code. The cleanup should leave behaviour exactly as it is.

In BitmapFont's loader, glyphCount and height get an explicit int cast on dis.readShort(). Assigning a short to an int already widens it with sign extension, so the cast does nothing. In the run-length drawing loops, the direction bit is computed as (int)(packetInfo >> 7) & 0x1. The shift result is already int-typed, so that cast is empty too. I want these casts gone so a reader doesn't hunt for a conversion that isn't there.

The risk is changing semantics. The comment about a glyph count above 32767 reading as negative still holds, because sign extension is unchanged. Masking with 0x1 gives the same bit with or without the cast. The same pattern shows up elsewhere: GaugeState's seed widening from int to long, and Sprite casting an already-typed BitmapFont. So those go in the same pass. No new test is really needed, but existing font rendering and loading should produce identical output. Loading a font file with a known glyph count and height would pin that down.